The gift sheet class no longer builds cleanly. It imports three EventBus event classes (GiftSheetShowEvent, ConsumeGlobalDanmuCardEvent, CpBreakUpCardUserSuccessEvent) from loose top-level packages that probably do not resolve, and it calls its helper functions by passing itself as an explicit first argument. Those helpers are written as extensions on GiftSheet. The fill-in helper is also called "show…" even though it only fills in the sheet. I want the sheet to compile with these events owned by the gift sheet module and the helpers called in the natural way. Behaviour must stay exactly as it is.

Today GiftSheet pulls ConsumeGlobalDanmuCardEvent from giftevent, GiftSheetShowEvent from giftsheet and CpBreakUpCardUserSuccessEvent from relation. These are plain marker events: one fires after the sheet is filled, and the other two close an open sheet. They belong to the gift sheet. Leaving them in unrelated packages ties this class to modules it has no reason to know about, and those imports are probably what breaks the build. I will declare the three classes as empty marker classes in the gift sheet core package. If GiftSheet sits in that package, as I expect, the imports simply go away. The class names stay the same, so every poster and subscriber keeps the name it already uses, and only the import lines elsewhere need checking.

The second problem is the call style. The fill-in helper is declared as internal fun GiftSheet.showGiftSheet(liveUserJson, roomId, selectGiftId, …), which is an extension. Calling it as showGiftSheet(this, liveUserJson, …) passes the sheet where liveUserJson is expected, and that cannot type-check. refreshNumOfDiamonds(this), isInLiveRoom(this), refreshGiftPackView(this), handleGiftEvent(this, event), findGiftRecord(this, id) and refreshGiftData(this, luckyBag) have the same shape. Those declarations still need a look, but they are probably extensions too. So I will drop the explicit receiver and call them with the implicit this. The other option is to turn them back into free functions that take a GiftSheet parameter. That would only spread the mismatch, because the helper file already treats them as extensions.

I will also rename showGiftSheet to setupGiftSheet. The comment in the caller says the sheet is filled in before GiftSheetShowEvent is posted and before showOption runs. So this helper fills the sheet, and the showing happens elsewhere. A "show" name invites someone to call it expecting a dialog. Since it is internal, any other callers are inside the module and should be easy to find and update.

No logic should move. resetSheet still reloads diamonds and then calls RechargeManager.changeRecharge(). On dismiss, the first-charge dialog still appears only when isInLiveRoom() is true. Cleanup still stops GiftCdManager, clears the callback holder and the BelriLorAssistant records, then refreshes the pack view. In updateLuckyBagList, bagType 0 refetches the gift list and bagType 1 refetches the backpack. Any other bagType, or a giftId with no record, still changes nothing. refreshGiftData still runs whether or not a match was found, including when lucky_bag is null.

The first check is that the module compiles with no leftover references to the old packages or the old helper name. Beyond that, a test should open the sheet and assert that the data is present when GiftSheetShowEvent arrives. It should post each close event and confirm that an open sheet closes. It should also cover the dismiss path inside and outside a live room, and the lucky-bag bagType branches.